The shared activity base class is named AppActivity2. The "2" suffix hints at a sibling or an older version that no screen uses. Rename it to a plain name so the wallet's transaction history screen and every other activity built on it read clearly and newcomers aren't misled.

Today TransactionHistoryActivity, like PointActivity, BookUpdateActivity, ChatActivity, CardActivity and the other screens, extends AppActivity2 and imports it from com.ralvalix.pegasus. That base class wires the view model returned by getViewModelClass(), member injection, and the Otto bus for @Subscribe methods. The trailing "2" carries no meaning a reader can act on. I'll rename the class itself to AppActivity and update each subclass's import and supertype in the same pass. Keeping a deprecated alias would leave two names for one thing, so I won't.

Nothing about behaviour changes. TransactionHistoryActivity keeps its onCreate, initToolbar call and TransactionHistoryViewModel type argument. Beyond the subclasses, the manifest, proguard rules, reflection or string references, and any test that names AppActivity2 probably still need a look. I should also confirm that no other AppActivity already sits in that package. A clean build plus launching a couple of the affected screens is the check. No new test is needed beyond making sure existing ones compile against the new name.